The device-info payload that HttpRequestHelper sends reports the screen dimensions swapped: "W" carries the height and "H" carries the width. The server should get the real width under "W" and the real height under "H", so that layout or analytics decisions use the correct values.

When HttpRequestHelper builds payloadJson, it adds the uuid, puts the density under "D", puts screenHeight under "W" and screenWidth under "H", and then adds the saved coordinates. The keys are plainly meant as width and height, so this is a transposition at the point of insertion, not a problem with how the values are measured. Fixing it here keeps the wire keys unchanged and keeps the local variable names truthful. Renaming the keys or swapping the variables where they are computed would spread the confusion instead of removing it.

One thing I still need to check is whether any server code has been compensating for the swap, because correcting it would then flip results on that side. I also want to confirm how screenWidth and screenHeight are obtained, since orientation at request time decides which value is larger. A test should build the payload with unequal known dimensions and assert that "W" equals the width and "H" equals the height.